The collector's settings class is called Configuration2, and the event processor's sleep helper is called sleep2. The numeric suffixes carry no meaning, since no Configuration or sleep sits beside them. They make the code harder to read and search, and they suggest that an older variant exists somewhere. The settings class and the helper should have plain names, and every place that uses them should follow. Behaviour must stay exactly the same, because this is a naming cleanup only.

The event processor worker keeps a Configuration2 field and sleeps through a private sleep2(long) helper. That helper returns at once for values below 1 ms and lets an interrupt end the sleep early. It is called from backoffWait, from the send-interval wait at the top of the event loop, and from the 500 ms poll while DataCollector reports the collector as disabled. The comment on randomDelay names sleep2 when it explains that negative delays are skipped. Nothing is broken. The "2" suffixes are just noise, and I want plain names.

I will rename the class to Configuration and the helper to sleep, keeping the same signature and body. Leaving aliases or a deprecated wrapper makes no sense, because the whole codebase can follow. The class rename reaches into several files: the class declaration itself, DataCollector's static field, setConfiguration, getConfiguration and the static isValidSetting call, the configurator's construction, CrashReporter, RequestBuilder.buildParams and both TransmitTask constructors. Other places probably refer to it too, so I need to search the project for every remaining Configuration2 and check for an existing Configuration that could clash. Naming the helper sleep is not an override, since it takes a long and is private. I should still confirm it does not clash with anything else named sleep in that class. The randomDelay comment has to name the new helper.

Behaviour should not change, so the existing tests only need to compile against the new names. A useful test would check that a sleep below 1 ms returns at once, and that backoffWait still sleeps and resets attempt to 1 once the network retry count is reached.